The base fragment for quilt pages no longer builds against the current shared fragment base class. It still overrides a layout getter method that the base class now exposes as a property. It calls a title helper that does not exist there, and it relies on unclear helper calls to register the sibling refresh listener and to get a lifecycle scope. Quilt-backed pages should compile again and behave as before. A sibling's "x-refresh-page" result should still reload the page, and title widgets should still set the screen title, with an empty title when meta or title is missing.

The base class now declares `abstract val layoutId` and `open val isPullToRefreshEnabled`. `BaseQuiltFragment` still declares `final override fun getLayoutId()`, so that override no longer matches anything. The same base class now offers a title helper that sets the activity's title. This fragment still calls `showTitle`, which does not resolve. Two more calls are unclear: `parentFragmentManager.i0(...)`, which registers the "x-refresh-page" listener, and `androidx.core.view.h1_2.A(viewLifecycleOwner)`, which is used as a coroutine scope. Sibling fragments such as `ShopFragment` and `QuiltV2Fragment` are being moved to the same property-style API and standard AndroidX calls, so this class should follow the same pattern.

I'll turn `layoutId` into a `final override val` whose getter returns `layoutRes`, so subclasses still can't change it. For titles I'll call `setToolbarTitle(title)` and keep the `?: ""` fallback. For the refresh listener I'll use `parentFragmentManager.setFragmentResultListener("x-refresh-page", this)`, keeping the fragment as lifecycle owner so that `onRefresh()` still fires on a sibling result. For the scope I'll use `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is tied to the view lifecycle, which is what the surrounding code in `onSuccess` expects.

`OpenPageAction` takes a `Map<String, String>?`, and `pageParams` is probably typed more loosely, so I'll cast it to that type. The cast is unchecked, so a map holding non-string values would only fail later, when a value is read. I'll check where `pageParams` is built to make sure it only holds strings. Subclasses that override the old getter still need a look. Tests should cover four things: `layoutId` returns `R.layout.fragment_quiltv2`; an "x-refresh-page" result triggers `onRefresh`; a title widget with missing meta yields an empty title; and the "referral" page starts the "Referral_Loading" trace and dispatches `OpenPageAction` with its params.